Right after a patient signs up and opens the web booking screen, that page should be handed the signed-in patient and their request token, just as it is after a normal login. The booking tests cannot tell whether this happens. When they play the page's API calls, they take the token and patient id straight from the stored account, not from what the activity gave the page. A page that was handed nothing, or the wrong patient, still passes. The tests should act with the login the page really received and should fail when there is none.

Today `pageApi` builds every request with `AccountHelper.getWsseToken` on the application. `book` reads the patient from `store.patient(AccountHelper.getWsseId(web))` and then asks for `/api/v2/patients/{id}/appointments/new`. Those calls come from the account store. Nothing links them to what `HomePageBackboneActivity` passed into its WebView. The tests claim to act "as the page makes it", but they skip the one step that can break: the activity handing the login to the page. That is probably how the sign-up path got through. The activity likely builds its 'patient:logged_in' script from the patient held on `App`, and sign-up via `AccountSession` stores the WSSE credentials but never sets that patient. So part of the fix belongs in `AccountSession`, where I set the patient on `App` next to `storeWsse`.

To check the handoff, the tests need to see what the activity injects. The activity sends its scripts through `loadUrl`, so a Robolectric shadow of `WebView` can override `loadUrl`, call through to super, and record the login. It looks for the 'patient:logged_in' and 'set:request:header' triggers. It parses the patient JSON that follows the first and takes the quoted token that follows the second. It records only when both triggers appear in the same url, so a script carrying one without the other leaves the recorded login untouched. I keep the patient and the token as static fields, because the test code reads them from outside the view. A `JsonReader` over the rest of the string stops after the first object, so the script text after the JSON does not matter. The shadow still has to be registered wherever this suite lists its shadows. That needs a look.

`pageApi` then uses the recorded token and asserts that one exists, with a message saying the page was handed no login. `book` takes the patient id from the recorded patient instead of the store. Both now depend on the real handoff. The HTTP code moves into a private helper that takes the token, so one request path serves both sources of the token.

Some callers never open the page. `pageBookGp` books a GP through the API without showing the booking screen, and the rating check reads back the review by appointment id. If they went through `pageApi` they would fail the new assertion even though nothing is wrong. They get an `accountApi` that keeps today's behaviour and uses the account's own token. The `pageBookGp` comment should say plainly that it books without opening the screen.

Static fields outlive a test. A login recorded in one test could then satisfy the assertion in the next one and hide a missing handoff. `Server.store()` already clears `AppPreferences` at the start of each test. It is the natural place to reset the recorded patient and token to null, and its comment should say so.

Finally, I want a test that pins down the sign-up case directly. It signs up with `OnboardingJobsTest.signUp`, opens the booking screen, and asserts that the patient id the page received equals `AccountHelper.getWsseId`. It also asserts that the token the page received equals `AccountHelper.getWsseToken`. This test should fail without the `AccountSession` fix and pass with it. The existing booking tests that run through `book` should also keep passing, now with the page's own login.